The character tests need to check that another player's worn title shows over that player's head. This covers a player already in view and one who wears a title on a map before this role arrives there. The request that wears a title carries a two-byte field. The shared test helper that sends another player's requests can only write ints and bytes, so these requests cannot be built yet.

TeamTest.send builds another player's request from a list of field values. It writes each Byte with writeByte and casts everything else to Integer for writeInt. To wear a title, the request 4002 takes the role id and then a short title number. If I pass (short) 1 today, the cast to Integer throws a ClassCastException. Writing it as an int would instead send two extra bytes, and the server would misread them. So I need the helper to write a Short with writeShort. I add that as one more instanceof branch ahead of the int fallback, which keeps every existing caller's bytes unchanged.

I considered widening the helper to take explicit width markers. That would force edits at every call site for no gain, so I rejected it. The doc comment should list Short next to Integer and Byte. The new CharacterTest scenario uses this path for 4002. Its assertions are that titleName shows "初出茅庐" over the other role, then clears after a 4008, and shows over the late role on the second map.